When the update check reports a newer version and the download URL uses https, the app never opens it. It only accepts URLs containing "http:", so an https link ends up showing the toast or the update_fail message instead of opening in the browser. This holds for both forced and optional updates. Https update links should open the same way http links do.

In MainActivity's update check callback, a must_update of "1" shows the must_update toast and then starts a VIEW intent only if update_url is non-null and contains "http:". The optional path goes through showDialog, whose first listener opens url under the same "http:" test and otherwise shows update_fail. The substring "http:" does not occur in "https:", so an https address always fails the test. The same check appears in AppStarActivity's forced path and showDialog, and in SettingActivity's flag path and dialog listener. All of them need the same fix, or https links will work from one screen and still fail from another.

The smallest change is to accept either "http:" or "https:" in each place and keep the existing structure: null checks, the toast, the else branches, and the control flow afterwards. I could parse the URI and check its scheme, which would be stricter, but that would also change which URLs pass the test (for example, "http:" appearing somewhere in the middle of the string). Widening the substring test keeps behaviour the same for every URL that already works. I also update the comments and the Javadoc so they describe both schemes. A test should check that an https URL opens in both the forced and the dialog paths, that http still opens, and that null or other URLs still get the toast only in the forced path and update_fail in the dialog.